The projectile data shared by darts and missiles uses field names that don't match what the fields do. `frameDelay` is really the number of movement sub-steps per update. `frameSequence` is the front trail, `offsetXs` is the back trail, and `offsetYs` and `layers` are the two flash images. `hitFrames` and `effectFrames` are the head and body frame tables. Anyone reading the movement or drawing code is misled and has to keep a mental translation table. The fields should carry names that say what they hold, with no change at all to loading, movement or rendering.

In the missile update, the loop runs `kind.frameDelay` times, and each pass drops a `TrailPoint` when `kind.frameSequence` is non-empty. So `frameDelay` is a sub-step count, not a delay. Trail points age every update and are removed once `age >= frameSequence.length`, which makes that array the front trail and its length the trail length.

In drawing, the newer half of the trail is drawn from `offsetXs[age]` behind the head. The head is drawn from `hitFrames[frame][direction]` and the front trail from `frameSequence`. Then `effectFrames[frame][direction]` goes on top as the body. Last, each particle flashes with `trailChance` percent odds, using `offsetYs` on even frame counts and `layers` on odd ones. None of these names hints at that role, so the remedy is a pure rename: `subSteps`, `frontTrail`, `backTrail`, `evenFlash`, `oddFlash`, `headFrames`, `bodyFrames`.

I considered keeping the old names and leaning on the class doc comment instead. But the misleading names appear at every use site, and a comment in one place doesn't help someone reading the draw loop. A rename is purely mechanical and carries no behavioural risk, so it is the better choice.

The rename touches every reader of these fields. Besides this missile code, that means the dart's update and draw, which mirror it almost line for line. It also means the `NR_dart` loader in the game screen and the doc comment on `ProjectileInfo`. In the loader I must change only the names and keep the read order exactly as it is. The record layout is trailChance, speed, sub-steps, then the four short arrays, then the two nested tables. Reordering anything there would silently scramble the data. The comment in the missile draw code saying `effectFrames` needs at least `hitFrames.length` entries still uses the old names and probably deserves a look.

The indexing invariants stay as they are. Back trail and both flash arrays are indexed by particle age, so they must be at least as long as the front trail. The body table is indexed with a frame taken modulo the head table's length, so it must be at least that long.

A good check loads a known record and asserts that each renamed field gets the same values the old field did. It should also confirm that a projectile with an empty front trail still leaves no trail. Rendering and movement for both darts and missiles should come out identical before and after.